In the SP/DP motor bid screen, the confirmation dialog's list of selected bids does not respond properly to removal. If a row is removed there, the list stays unchanged on screen and a stale row can still be tapped, which changes the wallet figure a second time. Also, when the request that fetches motor combinations fails, the "Please while getting details..." loading dialog never closes. Removing a bid in the confirmation dialog should update that list and the totals exactly once. A failed combination lookup should close its loading dialog.

In SpDpMotorActivity the remove handler on a bid row calls selectedBids.remove(bid) and ignores the result. It then refreshes only gameAdapter and subtracts Integer.parseInt(bid.lastName) from walletBalance. The confirmation dialog shows rvSelectedGames, which has its own adapter over the same list and is never told about the change. Its rows stay stale, and tapping a row that has already been removed still adjusts walletBalance. In the combination lookup, the ProgressDialog goes to SpDpMotorResponseListener but not to SpDpErrorListener, so a failed request leaves the dialog showing.

I plan to make the handler a no-op when remove returns false, which covers double taps and leftover rows in the dialog. When confirmDialog is non-null it will also notify the adapter of rvSelectedGames. I prefer this to rebuilding the dialog, and the same fix fits the Jackpot and Starline screens. SpDpErrorListener will take the progress dialog, and its constructor and failure path will need to dismiss it; I still need to check those. The wallet catch block should return after setError rather than fall through.

The DP motor test will open the sheet and wait for 6 rows. It will remove the first row (DP Motor 100) and wait for 5, then cancel and submit. Expected results are 5 bids worth 10 each, the remaining five numbers, and a wallet of 950. A second test drops the spCombination route and waits for the loading dialog to stop showing.